When importing legacy SharedPreferences into a named store, the code passes a bare 0 as the access mode and converts Booleans through an awkward cast. Both make intent hard to read. The mode and the boolean-to-long conversion should be expressed clearly, with behaviour unchanged.

In `p`, when a prefs file with the store's name exists under `shared_prefs`, the store calls `importFrom(context.getSharedPreferences(name, 0))`. The literal 0 is the private mode, but a reader has to know that. I want the named constant `Context.MODE_PRIVATE`, which keeps the same value and so the same behaviour. During import, Booleans land in the `longs` map via `(long) (((Boolean) value) ? 1 : 0)`. It works, but the int-then-cast round trip is noisy. Using `1L : 0L` directly yields a long that autoboxes to `Long` for `longs.put`, so true still maps to 1 and false to 0.

Neither edit changes semantics. The unhandled-type branch that logs through `ag.a` stays as it is. The test in `NamedStoreTest` also seeds "old" with the literal 0, so I'll switch it to `Context.MODE_PRIVATE` for consistency. That test already puts a boolean `true` among the values imported into the store. It should keep passing unchanged, confirming that the import and the boolean mapping behave as before.